The gallery pager adapter duplicates the carousel adapter line for line. Both inflate a layout and load each item's up1 URL into the img view. The gallery passes a List, but the carousel adapter only accepts an ArrayList. One adapter should serve both, so the row logic lives in one place.

PhotoListAdapter takes an ArrayList<listDate>, keeps it in _Items, inflates mResource and loads each row's up1 into its image. PhotoListAdapter2 keeps its own copy of the same fields, getCount, getItem, getItemId and getView. The only real difference is that it accepts a List. Because of that parameter type, PhotoActivity's gallery can't just use the first adapter.

I'll widen PhotoListAdapter's field and constructor to List<listDate>. Existing callers that pass an ArrayList still compile. I'll also update its doc comment to cover both the carousel and the album. Then PhotoListAdapter2 becomes a thin subclass that only calls super. I'm keeping the class instead of deleting it so the gallery's call sites don't have to change.

PhotoListAdapter2 used to expose _Items and imageDownloader as public fields, and the base class keeps them private. Any outside reads of those fields probably need a look. A test should check that the gallery adapter counts its items and loads each up1 into img exactly as the carousel does.